The user's issue list can only show issues handed to it by whoever opens it, packed into the fragment's arguments. Nothing in the app passes those issues, so the new "my issues" button on the issues page would open a list that is always empty. The list should fetch the user's issues itself from the configured my-issues address, which returns a JSON array of issues. It should show them with name, publication and small cover, or show the empty text when there are none or the fetch fails. That way anyone who opens the screen gets real content without preparing data first.

Today MyIssuesFragment reads an ArrayList of IssueModel out of its arguments under ARG_ISSUES. Those arguments are set by newInstance. In onCreateView it works out once whether the list is empty, sets the empty text's visibility to match, and builds an IssueListAdapter over that list. The issues page now opens the fragment with a plain constructor from a button, so the arguments are null, and the screen would always show the empty text. The data the fragment should show lives behind the configuration's myIssuesUrl. The fragment is the natural owner of that fetch, because the caller has nothing to pass.

I'll drop ARG_ISSUES and newInstance entirely rather than keep them as an optional preset. Keeping both paths would leave two sources of truth, and the only caller I'm wiring up doesn't have the data. Anything else that still calls newInstance has to be found and switched over. I still need to check that across the project.

The view is built immediately with an adapter created over null. The tap lambda forwards to the listener as before. The network call has to stay off the main thread. PPNativeHomeActivity already loads its JSON through ApiClient.get plus UrlUtils.resolve, and I'll follow the same style here. I'll resolve appConfiguration.getMyIssuesUrl() with UrlUtils, start a named thread ("MyIssuesLoader") that calls ApiClient.get, parse the body as a JSONArray, and map each object through IssueModel.fromJson. Then I'll post back to a main-looper Handler, give the list to adapter.setIssues, and set the empty text's visibility from whether the list is empty. This relies on IssueListAdapter having setIssues and IssueModel having fromJson. I still need to confirm or add both, along with null handling in the adapter's constructor.

On failure, any exception is caught and logged through Logger.error with the "MyIssuesFragment - issues not loaded" prefix. The issue list starts empty before the loop, so the post still runs and the user sees the empty text. Parsing objects one by one means an error partway through keeps the issues already parsed. I'm fine showing those partial results. Until the post arrives, the empty text keeps whatever visibility the layout gives it. I don't force it either way, and that is acceptable for a short load. One thing to watch: the posted runnable touches adapter and emptyView even if the fragment's view has been destroyed by then. Those are plain captured references, so this should not crash, only update detached views. I'll leave it without lifecycle checks for now.

Beyond this class, IssuesPageFragment needs the issues_my_issues button that adds the fragment over the content with a back-stack entry. It routes taps to ReaderSettings.openIssue. The layout needs that button, and the configuration needs myIssuesUrl exposed through getMyIssuesUrl.

For tests, a Robolectric test that serves my-issues.json from a local file server fits best. It should open the home, go to the issues tab and tap the button. Then it should wait for MyIssuesFragment's view and check that the list holds the served issues and the empty text is gone. A second case serves an empty array, and a third serves something unparseable; both should show the sp_my_issues_empty text and no rows. A tap on a row should reach the reader with that issue. Because loading is asynchronous, each assertion has to wait for the main-looper post rather than check right after the view is created.